When a layer group is cleared, a surface layer keeps its Surface, its SurfaceTexture, its OES texture and its shader program. A producer can still write into that Surface, and the GL objects are never freed. The layer also cannot be reused: once it has started, it never starts again. Clearing should free all of these resources. Re-adding the layer should give it a fresh, valid Surface. The per-frame update that the channel render calls on every pass must be harmless while the layer is cleared.

At present `startRender` is guarded by `initialized`. It builds the shader program, the transform matrix, the texture, the SurfaceTexture and the Surface once. `release2` only frees the frame buffer and never resets `initialized`. So after `LayerGroup.requestClear` and `applyChanges`, the Surface stays valid and the texture and program leak. If the layer is added again, `startRender` returns early and nothing is rebuilt. I want `release2` to tear down everything `startRender` built. It should release the Surface and drop it. It should detach the frame listener before releasing the SurfaceTexture, so no callback fires on a dead object. It should delete the texture only if `textureIds[0]` is set, and release the shader program. Last, it should clear `initialized`, so the next start builds a new set.

I prefer this full teardown to a partial one. Keeping a stale Surface and re-creating only the GL objects would hand callers an object that is tied to freed state. Once teardown nulls `surfaceTexture`, `updateFrame` has to return early, because the channel render probably calls it on every pass. `ensureFilterSet` will then return null again after release. Its comment should say so. The renderer may also be gone after release, so `startRender` should create it lazily when it is null. I still need to confirm where it gets cleared. The video layer has the same shader-program leak, so it should release its program in the same way. The test should check that the first Surface is no longer valid after clearing. It should also check that `updateFrame` does not throw, and that after re-adding, preparing and updating, `ensureFilterSet` returns a valid Surface.